The custom views read their XML attributes through hard-coded numeric positions in the styled-attribute arrays: 0 through 3 for AspectRatioImageView and 0 for the scrim-inset layouts. These positions silently break whenever the attributes in a declare-styleable are reordered, added or renamed, and then a view may pick up the wrong value. Each attribute should be read by name, so that layout attributes keep mapping to the right field however the resource definitions change.

Right now AspectRatioImageView reads the flags bit mask at index 0, the height ratio at 1, the reference id at 2 and the width ratio at 3. The three ScrimInsets layouts all call getDrawable(0) on the ScrimInsetsFrameLayout styleable. Those numbers only hold because of how the build happens to order each styleable's attributes, probably alphabetically. Nothing in the code ties 1 to heightRatio or 3 to widthRatio, so a new attribute or a rename could quietly swap the ratios. The build already generates an index constant for every attribute (the R.styleable.AspectRatioImageView_ariv_* names and ScrimInsetsFrameLayout_insetForeground), so I will use those. I won't add my own constants, because they would just duplicate the generated ones and drift the same way.

Defaults and behaviour stay as they are: the ratios default to 1.f, the reference id defaults to -1, the flags default to 0, and bit 1 still means width-driven and bit 2 height-driven. Only the comment naming "index 0" needs new wording. A test should inflate each view with distinct widthRatio and heightRatio values and check that each lands in the right field. It should also check that flags, the reference id and insetForeground still resolve.